Latency statistics in MlKitLogger can be corrupted, or can throw, when recordLatency is called from several threads while a flush is running on the executor. Recording and flushing per-category statistics need to be made consistent under concurrent use, so that latencies are neither lost nor read mid-update.

Right now recordLatency checks whether `statistics` already has an entry for the category and inserts one from HasherFactory.create() if not. It then adds the latency to that HasherImpl. Later a task on MlHandler.getExecutor() iterates the category's keys, logs them, and removes the category. None of this is coordinated. Two callers can both see the key missing and each insert a fresh hasher, so one hasher's data is lost. A caller can also add to a hasher while the executor is iterating its keys, or right after the flush reads it but before `statistics.remove(category)`, and that latency silently disappears.

I want to lock on `statistics` itself in two places. The first is around the check, insert and addLatency. The second is around the whole body of the executor task, covering the read, the iteration and the remove. I prefer that to swapping in a concurrent map, because computeIfAbsent alone would not stop the HasherImpl from being mutated during iteration, or an add from slipping in between the read and the remove.

The isDue check and the write to `lastLogTimes` stay outside the lock. That means two threads can still both pass the due check and queue a flush. The second flush would just find the category null, or freshly started, which looks tolerable, but I should probably look at it again.

A test should record from many threads while flushes run. It should assert that the flush never throws and that no recorded latency is dropped.